The SQL type enum cannot yet serve the engine-side code being brought in around it. Callers need three things from it: a type's id (its internal type code), how many characters it takes to display a value, and a way to turn a java.sql.Types code into the internal code. Today they must reach into the enum's fields or its private lookup to get these. Separately, the TIME and TIME WITH TIME ZONE entries should use the time converter that the rest of this work relies on, not the current one. Time values should then convert the same way everywhere.

Each constant in SqlType carries two type codes (a first argument and a jdbc type), a precision, a fourth number, a one-letter key and a converter. From the SmallInt comment, I read the third argument as the precision. The enum already exposes getJdbcType and getTypeGroup and has a getCodeForJdbcType lookup. It does not offer the accessors that the new engine-side code probably expects. The new value holders and data types work in terms of an internal type code, a display width, and a toInternalType mapping. So I am adding getId, which returns typeCode, and getDisplayWidth. I am also adding a static toInternalType(int) that only delegates to getCodeForJdbcType. I could rename or expose the existing lookup instead, but delegating leaves its current callers untouched and gives the new callers the name they look for.

For getDisplayWidth the rule is this: when precision is above 0, the width is precision plus 1 for a sign; otherwise it is 0, and the column decides the width. That gives 20 for a 19-digit BigInt and 6 for SmallInt's precision of 5. Time, Timestamp and TinyInt… no, only the types declared with precision 0, such as Time and Timestamp, report 0. Character types with no fixed precision should also fall to 0, but I still need to check their constants. Adding 1 overstates the width for unsigned or non-numeric types that have a fixed precision, and I accept that.

The Time and TimeWithTimeZone constants move from TimeConverter to ZephyrTimeConverter, and the import changes to match. Timestamp keeps TimestampConverter. I still need to check that ZephyrTimeConverter has a getInstance with the same contract. I also need to check whether anything else still uses TimeConverter before I drop it.

Tests should cover these points:
- getId equals the type code.
- getDisplayWidth returns 20 for BigInt and 0 for Time.
- toInternalType gives the same result as getCodeForJdbcType for each java.sql.Types value, including an unknown code.
- A round trip of a TIME value goes through the new converter.